When this swipe-tab fragment is built through newInstance with a title, the title is ignored. The screen shows "default" or whatever getTitle() returns instead. A title passed in by the caller should be kept. getTitle() should only supply one when none was given.

Right now, setup unconditionally assigns mTitle = getTitle() after building the tab views and fragment list. The existing comment admits this overwrites any title from the bundle. So a caller of newInstance(title, info, selected) loses its title, and the base getTitle() gives "default" unless a subclass overrides it. The fix is to fall back to getTitle() only when mTitle is still null. Subclasses that pass nothing and override getTitle() keep working, and explicit bundle titles win.

newInstance also needs to clear mUseConstruced so the instance is treated as configured from arguments, not as a constructed subclass. I still need to confirm where mTitle is read from the bundle and that this happens before the check. An empty title string would now be kept instead of replaced; that is probably fine. A test should create the fragment via newInstance with a title and assert it survives setup. A second test should check that a subclass with no title still gets its getTitle() value.